The user account client is still reached through a class named UserApiClient2. The numeric suffix hints that some other, older client exists, and it makes call sites across the edit-my-info screen, auth fragments, settings, the More tab and the Robolectric tests harder to read and search. The client should go under a plain, descriptive name that every caller uses. Behaviour must stay exactly the same: the same calls, arguments and callbacks.

Today the edit-my-info screen talks to the user client through UserApiClient2.getInstance() in three places. It calls modifyUserEmail when a valid email is submitted from the editor action, selectUserInfo inside loadUserInfo, and modifyUserMobile with the phone number and auth code returned from mobile authentication. Other callers use the same singleton. They include the email click listener, the find-id and sign-up phone-auth fragments, MobileAuthActivity, MoreFragment, AppSettingActivity and the tests. This is a pure rename with no change in logic, so I am taking the smallest path. I rename the class to UserApi and update each import and each getInstance() call site. Adding a forwarding alias under the old name would keep the confusing "2" alive, so I am not doing that.

The class itself has to be renamed, and every reference has to follow in the same step, or the build breaks. That includes test code such as StartLoginSignUpTest and MoreTabTest, which read user info and Q&A and call login and modifyUserAlarmEvent through the client. I still need to search the whole project for any leftover UserApiClient2 mention, including comments. No new test is needed. The existing UI and Robolectric tests that go through the client should pass unchanged, and that shows the rename kept behaviour the same.